The ad manager offers no way to hold loading while the app is in the background, resume it when the app returns, or reload every ad format when the network comes back. Show-failure listeners also have the wrong parent type for failure handlers. Ads should recover reliably.

Today `AdManager` can start loading through `startLoading()` and reload everything through `reloadAds()`, which `onAdsEnabledChanged()` already uses. Nothing records that loading is paused while the app is in the background, and nothing reacts to the network returning. I am adding a public paused flag. I am also adding a static resume helper that takes the manager, clears the flag first and then calls `startLoading()`, so the restart never sees a stale pause. Code elsewhere that only holds a manager reference can call it. Whether `startLoading()` itself honours the flag still needs a look. For network recovery I am adding a small listener interface. Its default is a method reference to `reloadAds`, the same full reload the enable switch uses, rather than a per-format retry. A nested watcher holds its owning manager.

`AdShowFailedListener` currently extends `ShowCallback`. It should extend `FailedToShowListener`, probably the type that show-failure callers expect. Implementers of `AdShowFailedListener` need checking for the methods that interface requires. Tests should cover three things: resuming clears the flag and starts loading, the default network listener triggers a reload, and an `AdShowFailedListener` can be passed where a `FailedToShowListener` is needed.